Every call to ApiUtils.initialize is followed by an explicit cast back to the API interface that was just passed in as a class. This is noisy and repeated across many screens and data controllers. Callers should get the requested API type directly, with no cast.

Right now every site that builds a Retrofit-style service writes ApiUtils.initialize(context, RedemptionsApi::class.java) as RedemptionsApi, or the same for FeedsApi, SpaceApi, ProfilesApi, StepathonApi or QuizApi. In RedeemHistoryItemDetailActivity the result is also wrapped in parentheses before redeemVendorItem is called. The cast is there because initialize probably returns a loosely typed value instead of the type tied to its Class argument. Making initialize generic over the class it receives lets the compiler infer the return type, so the casts become redundant.

Once that holds, I drop the cast and the extra parentheses here and at the other call sites: the redemption history screens and data sources, the category and item controllers, search, profile, stepathon, quiz and the navigation fragment. In StepathonUtils the result is still unwrapped with !!, so nullability of the return type needs a look. The key thing to verify is that the project compiles with every call site resolving to the correct interface type.